When a WSRP consumer security config bean is updated from a proposed bean, a changed encrypted password is not applied. Only its set/unset state changes, so the old password stays in effect. The new encrypted password should be carried over whenever the update touches it.

In the property-update branch for "PasswordEncrypted", the code currently only calls source._conditionalUnset(update.isUnsetUpdate(), 8). It never copies the encrypted bytes from the proposed bean. The comment even says so. The result is that an update which changes the password marks the property as set but leaves the old bytes in source. I'll call source.setPasswordEncrypted(proposed.getPasswordEncrypted()) first and then keep the existing conditional unset after it. That way an unset update still clears the flag after the value is written. "Password" is derived from the encrypted value, so copying the encrypted form is enough. Copying the plain "Password" branch instead would probably re-encrypt for no reason.

The "Username" branch has the same gap, but I'm leaving it alone for now. I'll only reword its comment so it no longer points to PasswordEncrypted as a matching case. A test should apply an update with a changed encrypted password and check that source now returns the proposed bytes. A second test should check that an unset update still leaves the property unset.